When an organization's branding serves a login colour that Color.parseColor refuses, such as a short hex like #FFF or an empty string, the cloud sign-in screen fails to open and the user cannot sign in at all. A bad colour should only leave the branding partly unapplied. The screen should still appear and sign-in should still work. Separately, after someone taps the demo link, any later login through the same screen is still saved as a demo user. That flag should apply only to the demo account.

Right now onCreateView calls applyCXBranding whenever the config source has branding. That method applies each non-null value with Color.parseColor, which throws on a malformed or empty string. Nothing catches the exception, so it escapes onCreateView and the login fragment never appears. I could validate every colour string inside applyCXBranding, but that means guessing which formats parseColor accepts. Instead I will wrap the call in onCreateView, catch RuntimeException, and log it. The catch sits around the whole method, so the colours after the bad one stay unapplied. I will update the method's doc comment to say so. The view itself still builds, and the back-link and demo-link setup after it still runs. A test should enter an organization whose served colour is #FFF, check that CXCloudLoginFragment shows, then sign in and land on HomeFragment.

The demo flag is a second problem. isDemoUser is set only by the demo link, and nothing clears it. handleLoginSuccess therefore saves IS_DEMO_USER for any later login made through the same fragment instance. The simplest fix is at the top of doLogin: keep the flag only if it is already set and the user name is "demotechnician". This runs before the branch on login type, so every path sees the corrected value. I will reword the comment in handleLoginSuccess to match the new behaviour.